The preview settings dialog still converts its dp sizes with the bjyutils Kotlin helper that is being retired in favour of the property-style dp conversion. Update this dialog to the current helper so it keeps building once the old one is gone. The corner radii and window width must stay exactly as they render today.

Right now the dialog converts dp to pixels three times with the getDp() function from com.baijiayun.bjyutils.kt. Two calls set the top-left and bottom-left radii of the DrawableBuilder background, both 4 dp. The third, in setWindowParams, converts realWindowWidth() to pixels for windowParams.width, as the nearby comment says. The library offers dp as an extension property, and the rest of the codebase is moving to it. So I'm swapping the import and the three call sites to use .dp. A wrapper or alias would only delay removing getDp. This is a rename with no change in behaviour, as long as dp returns the same Int pixel value as getDp(). I still need to check that its return type fits topLeftRadius and the width field.

Every other file that imports getDp needs the same change, so I'll search the whole project for it. A useful check is that the dialog's pixel width and corner radii come out the same before and after, on at least one density other than 1.0.